The phone-call flash settings screen has fallen out of step with the rest of the app. It still calls the old image and SDK utility helpers and the ad library's old method names: fetching ads, reading an ad's target, and reporting ad opens and link clicks. Other screens are being moved onto the current helpers and ad API, so this screen needs to follow. It must keep the same cross-promotion behaviour, the same analytics category/action/label strings and values, the same native ad slot ("call_flash"), and the same placeholder icon.

Today `loadAdList` asks `AdRepository.getAds` for the items of a placement. If the list is not null, it inflates a row per item, loads the icon through `ImageUtils.loadImage` with `R.mipmap.o` as placeholder, and wires a click handler. Inside the first branch of that handler, an installed item is launched with `new Intent(item.getAction())`, and any exception falls back to `AdStats.report(this, extraData, id, null)`. A non-installed item with one of the two `com.myboost.junk` components only logs an event. Anything else goes to `AdStats.report(this, id, extraData)`. The final else branch calls `AdStats.report(this, extraData, id, item.getAction())` and logs a click. So `report` is used with two different argument shapes for two different things: opening an ad, and following its link.

The ad library now names these separately. `AdRepository.loadAds` replaces `getAds`, and `AdItem.getComponent` replaces `getAction`. `AdStats.openAd(context, extra, id, componentOrNull)` covers the open cases. `AdStats.openAdLink(context, id, extra)` covers the link case. I map each call site by its argument shape, so the two four-argument calls become `openAd` and the three-argument one becomes `openAdLink`. That keeps the current routing exactly. Collapsing everything into one call would lose the distinction the old overloads encoded.

For the non-ad-library calls I move to `ImageLoader.loadImage` and a small `PageHelper` utility. `PageHelper.trackEvent` forwards to `AdStats.trackEvent`, and `PageHelper.getAdView` forwards to `AndroidSdk.getNativeAdView`. I could call `AdStats.trackEvent` directly, as `SettingPrivacyActivity` does in its click handlers. But there are over a dozen event calls here, and `MainActivity` also needs `getAdView`. One thin class gives every screen a single entry point for events and ad frames without touching each call again if the SDK shifts. `PageHelper` also hosts the notification-listener check, so the screens have one place to reach for these helpers.

All event strings and values stay byte-for-byte the same. That includes the "交叉推广-分广告位" / "广告位_全家桶" impressions and clicks, and every panel choice ("选择5s", "选择20%", "选择慢" and the rest). The analytics series must not break, so I keep those arguments untouched and change only the receiver. `addCallFlashView` keeps the `flashContainer != null && flashView != null` guard, so a null native view still leaves the container empty. The null check on the ad list also stays. The handler still compares the raw `item.component` field with `TextUtils.equals`; I leave that as is, since the field itself is unchanged. The Intent is still built from the item's target string inside a try, so a failed launch falls back to `openAd` with a null component as before.

Other places move in step. `SettingPrivacyActivity` switches to `loadAds`, `getId`, `getComponent` and `openAd`. `MainActivity` moves its `AdItem` import to the `model` package and uses `ImageLoader.loadImage` with `getIconUrl` and `PageHelper.getAdView`. Whether `ImageUtils` and `SdkUtils` still have callers elsewhere needs a look before they can be dropped.

A test should check the routing. An installed item whose launch throws should reach `openAd` with a null component. A non-installed item outside the two myboost components should reach `openAdLink`. The final branch should reach `openAd` with `getComponent()` and log the click event. The test should also confirm that the impression and panel events carry the same strings and value 1 as before, that a null list adds no rows, and that a null ad view leaves `flashContainer` empty.